In the guide purpose screen, the click handlers copy `this` into a local `fragment` variable and call everything through it. It reads oddly and differs from normal Kotlin style. Remove the alias so the handlers read plainly, and keep behaviour exactly the same.

Right now `initView` in GuidePurposeFragment assigns `val fragment = this`. The handlers on `recruitImageView` and `publishImageView` reach `mDatabind`, `getSelectData()` and `getBurialId()` through that alias. The recruit click posts a NextEvent built from those two values. The publish click saves the guide flag and leaves through PublishRecruitActivity without posting anything. Inside a Kotlin lambda, `this` already refers to the fragment, so the alias adds nothing. I'll drop it and use implicit receivers, the same cleanup I'm doing in the location fragment and the guide activity.

The one thing to check is that no enclosing lambda receiver shadows the fragment's members. `setOnClickListener` takes a plain lambda that receives a View, so `mDatabind`, `getSelectData` and `getBurialId` still resolve to the fragment. Nothing else needs to change. A test or quick manual check should confirm that tapping recruit still posts a NextEvent with the same selection data and burial id, and that tapping publish still posts none.